The compliance section still opens reports through the old ReportSheet.show entry point, while reporting now goes through the feedback-tags report options. Both call paths in the compliance content should use the shared report options composable, so reporting looks and behaves the same across screens.

ComplianceSectionContent has two branches that render the report UI. Both call ReportSheet.show with the sheet state, the target, the source text and a remembered callback. The first branch passes a null modifier with a default mask of 16, so the callee uses its own default modifier. The second passes the companion modifier with mask 0 and a flags value of 24582. I am moving both calls to FeedbackTagsKt.ReportOptions, which takes the same argument order, so the modifier, flags and mask values stay as they are. The comment in the first branch names the callee, so I am updating it too.

I need to check that ReportOptions really has the same parameter layout as ReportSheet.show. That means the same default-mask meaning for the modifier slot and an equivalent stability encoding in the flags. Otherwise the null modifier or the skip logic will misbehave. Any other callers of ReportSheet.show probably need the same migration. A UI test should confirm that the report options open from both branches and that the callback still fires with the chosen report.